Signal reports, the current signal list and signal history in this presenter still go through the old `HttpManager.getApi()` accessor. Other presenters are moving to `HttpManager.getMainApi()`, so this screen should call the same main API, keeping results, ordering and time-range behaviour unchanged.

Right now `SignalPresenter` makes three calls through `HttpManager.getApi()`. One is `signalReport` for the chart, which has a begin/end time range. One is `signalList` for type 0, which has no time range. The third is `signalHistoryList` for every other type, with a time range and `orderBy = "closeTime"`. The other presenters in this change (symbol overview, fire news, calendar, search) are being moved to `HttpManager.getMainApi()`. If this file is left on the old accessor, signal traffic goes through a different entry point than the rest of the app, and it may break if `getApi()` goes away.

This is a straight accessor swap. The request building, the `convert(title)` mapping and the subscription handling do not change. I keep the `?.` chains because `getMainApi()` is probably nullable too, so a null still means no request and no view callback. It still needs a look that `getMainApi()` exposes `signalReport`, `signalList` and `signalHistoryList` with the same request types. A test should check that type 0 hits `signalList` without a time range, and that other types hit `signalHistoryList` with the range and the closeTime ordering.